In MeetingNoticeView, HandleAttachFile takes a parameter called fileName, but it actually receives a full file path. That path is used for the MD5, the extension and the size. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour left as it is.

Today HandleAttachFile(String fileName) returns early on null. Otherwise it builds a pending upload message. It stores the argument in message.FileName and passes it to Util.Md5OfFile, Util.GetFileExtension and Util.FileSize, so it must be a path to a readable file, not a bare name. Other views are getting the same kind of cleanup, where vague or misleading local names become descriptive ones. I'll rename the parameter to filePath and update every use inside the method.

I'm deliberately leaving the field message.FileName alone. Renaming it would touch the message model and probably persistence and adapters elsewhere, which is far outside a local cleanup. The null guard, FinishedLength of 0 and the add to m_AttachFiles stay exactly as they are. Because the parameter is private to this method, no callers need changing. No new test is needed beyond confirming the class still compiles and that attaching a file still fills in the same MD5, extension and length.